When a sticker is added as a new layer in the template editor, only the adjust panel is shown. The crop is not opened on the new layer's picture the way the Crop tool opens it for a selected layer. Adding a sticker should open the crop with the sticker's image loaded, the same as pressing Crop.

Today showImageCropPanel in TemplateEditActivity only sets adjustLayout to visible. It skips whatever the Crop tool's listener does, such as loading the layer's picture into cropImage, so the panel opens empty. I don't want to copy that setup into the activity. Instead I route showImageCropPanel through TemplateEditCropClickListener's onClick on cropButton, so both paths stay the same. This probably relies on the listener acting on the newly added layer, which I should confirm is the selected one at that moment. Loading the picture probably needs the picture host that the splash saves in shared preferences. So the sticker test's setup has to write that host, pointing at DecoServer's obs path, before anything opens.

In the sticker test, after the new layer is checked, I want to pin down that adjustLayout becomes visible and that cropImage gets a drawable. Loading is likely asynchronous, so I wait with settle rather than asserting right away. The same activity also gets onRequestPermissionsResult: when request code 1 is granted, Save runs again. TemplateBackgroundTest changes to match. It now asserts the storage request with code 1, then grants the permission and sends the result, before checking the saved toast.